When the app starts it clears the push notification with a hard-coded id, 8215, which is not tied to the id the push service uses when it posts notifications. If the two ever differ, stale push notifications stay in the tray after launch. Clearing on startup should always target the id the push service actually uses.

In App's startup code, after setting up the presenters map, I fetch the NotificationManager and call cancel(8215), then start BDLocationUtil. The literal 8215 is a magic number. Whether it matches the id PushIntentService posts with depends on someone keeping two places in sync by hand. Any change to the push side would silently break the clearing, and nothing would flag it.

The cleanest fix is to reference PushIntentService.NOTIFICATION_ID directly, so there is only one source of truth. I still need to confirm that this constant is public and static, and that the service really posts with it rather than with another literal. I am not adding a second constant in App, because that would only recreate the duplication. The cancel call keeps no tag, so it still only matches notifications posted without a tag under that id. That should be checked against how the service posts. A test should post a push notification, relaunch the app, and confirm the notification is gone.